When a stored hub log is flushed to the server after login, we have no test showing that the hub's boot version arrives. The log upload should carry the boot version next to fields like the hub name, and a regression test should guard this.

Today the login test in AccountTest saves a LogsObj with only a serial and a hub name. It then waits until the timezones are in the database, the REST stub has received exactly one log and the log FIFO in the database is empty, and it checks only that "HubName" came through as "Casa". Nothing checks the boot version, so a field dropped in serialization or in the database round trip would go unnoticed. The boot version matters when diagnosing hub problems, so the server needs it.

I plan to extend the existing scenario rather than write a new test, since the flush path is already exercised here. I will set the boot version to "1.2" on the saved log and assert that the first uploaded log has a "BootVer" of "1.2". That pins down the JSON key the server expects. I still need to check that the code producing the uploaded log, and the database storage of the log, actually carry the boot version.